The JSON payload class nested in JoinBlackjackEvent has a misspelled, oddly ordered name ("Evenet", "BlackjackJoin") that doesn't match the outer handler's name. Rename it so the two line up and the code is easier to read and search, with no change in behavior.

JoinBlackjackEvent extends IncomingWebMessage and passes its nested payload class to the superclass constructor. That class is called JSONBlackjackJoinEvenet. The name is misspelled and reverses the word order of the outer class. It shows up in four places: the generic type argument, the class literal passed to super, the handle method parameter, and the declaration itself. The class holds a single int furniId. handle compares it against each BlackjackGame's furniId when the client has a Habbo. I'll rename it to JSONJoinBlackjackEvent and update all four places together so the generic type, the class literal and the handle signature stay consistent.

Deserialization probably maps JSON by field names, not class names, so the wire format shouldn't change. The furniId field keeps its name. The class is package-private, so a reference from elsewhere in the package would break compilation. Nothing else changes with this, so those references probably don't exist, but a quick search should confirm it. A test could deserialize a payload with furniId and check that the right game is matched, same as before.